Every host-backed test class repeats the same setup: a temp-dir world field, a Host field, a BeforeEach that starts the host on that world, and an AfterEach that stops it. Several classes also copy the same helper that runs console lines and joins their output. The copies should be gone, so that new tests stay short and a change to the host lifecycle is made in one place.

RestaurantActionMessageTest declares a @TempDir Path world and a Host host. It starts the host in a @BeforeEach start() and stops it in an @AfterEach stop(). The same block appears in HeldItemOverlayRendererTest, SaveRecipeTreeMessageTest, ChefLicenseItemTest, RestaurantRegistryTest and the others. WaiterLicenseScreenTest and ChefLicenseItemTest also each carry their own run(String...) helper. I'll move all of it into an abstract base class in the root test package. The fields become protected so subclasses in other packages, like this one's network.message package, can still reach host and world. I considered a JUnit extension with parameter injection. That would make every test method take a Host argument, and helpers such as send here read the field directly. Inheritance fits the way the code is already written.

For this file, that means extending the base class and dropping the Path, TempDir, AfterEach, BeforeEach and Host imports. send keeps using host.log() and the other host calls as before. One case needs care: RestaurantRegistryTest has its own BeforeEach that loads the registry. If that method were still named start, the package-private start would try to override the base class's protected start with weaker access, and the class would not compile. So I'll rename it loadRegistry. JUnit runs a superclass BeforeEach before the subclass's, so host is set by the time loadRegistry runs. Classes whose static helpers still take a Host parameter still need the Host import. No new test is needed; the existing suites passing unchanged is the proof.